The RunApp driver that prints the app's state after launch and after each tap keeps its own copy of the logic for reading the status text and sampling which flash modes appear over about half a second. LanraRelFroyoTest already has helpers for both, so the two can drift apart and disagree. RunApp should reuse the test's helpers. Its output should still list flash modes in the order they were first seen, and it should be shorter and easier to read.

Right now RunApp's show idles the main looper ten times, sleeping 50 ms between passes. On each pass it reads the flash mode from the activity's "cam" field through ReflectionHelpers and adds it to a LinkedHashSet. It also casts statusText to a TextView itself. LanraRelFroyoTest has status and flashModesSeen doing the same job, but both are private. flashModesSeen also collects into a plain HashSet, so it does not keep the order in which the modes were first seen. If RunApp calls it as it stands, the printed flash list would come out in hash order rather than the order in which the modes were first seen.

So I'll make status and flashModesSeen package-private and switch flashModesSeen to a LinkedHashSet. Then RunApp can call flashModesSeen(activity, 500), which matches the "over half a second" comment already in RunApp. One difference is that flashModesSeen stops as soon as it has seen two modes, while the old loop always ran all ten passes. Since torch and off are the only modes the comment expects during a strobe, stopping early should not change what gets printed. The test's own checks compare sets, so insertion order probably doesn't affect them, but I still need to confirm that.

Once RunApp no longer samples for itself, it doesn't need the Camera, Looper, TextView, Set and shadowOf imports. RunApp also looks up an id by name with ReflectionHelpers.getStaticField(R.id.class, ...) in two places: the tap loop and the checkbox loop. I'll move that into a small private id helper. To check the result, I'll run RunApp with a "tap" list and confirm the lines have the same shape and flash ordering as before. I'll also run LanraRelFroyoTest to make sure it still passes.